Several classes in the reminder, stories, review and UI layers guard their constructor and method parameters against null by calling a Kotlin runtime helper that application code probably cannot call, so these classes are unlikely to build against the Kotlin runtime we use. The null guards should go through the runtime's public API instead. Behaviour must stay the same: passing null still fails at once with a null-parameter exception that names the same parameter as today, including the existing names such as "intakeTimeConverter" and "it".

In ReminderUseCaseImpl, every null branch calls Intrinsics.throwParameterIsNullException with a parameter name and follows it with throw null. That covers the constructor checks for reminderRepository, sessionStorage and intakeTimes, the "intakes" checks in the two list mappers, and the "it" check on the Pair. The same pattern appears in ReminderRepository, StoriesUseCase, ReviewUseCase, RemoteSource and some small UI classes. throwParameterIsNullException is probably not part of Intrinsics' public surface, so these calls need to move to something every runtime version exposes.

I'll use Intrinsics.checkParameterIsNotNull(value, name) and pass the variable the branch just found to be null. Inside that branch the check always fails, so it throws the same kind of null-parameter exception with the same name text. I'm keeping the trailing throw null. The compiler has to see that each branch ends, both for the final fields in the constructors and for the returns in the mappers, and it can't tell that the helper never returns. I'm also leaving the outer if/else structure as it is rather than collapsing it into one unconditional check per parameter. That keeps the change mechanical across many files and keeps the field assignments exactly where they are.

The names passed along stay unchanged, even where they differ from the Java variable: intakeTimes still reports "intakeTimeConverter", storiesInitializer reports "storiesRepository", and the Pair reports "it". Tests should construct ReminderUseCaseImpl with each argument null in turn. Each case should throw a null-parameter exception whose message contains the expected name. Tests should also pin that a null list in either mapper fails with "intakes", and that an empty list still maps to an empty, non-null result.